The document screen currently pulls its list and item types from a shared common package. These types now live in the app's own docs data layer. The screen, and the file list adapter it uses, should load documents from there so the list keeps building and showing documents correctly.

Right now DocumentActivity imports DocumentRepository and QualityApiClient from common.document.data.model. It fills documents inside a Flowable on the io scheduler by calling DocumentRepository.getInstance(this).documents(0). The comment in that block says the list is refreshed on the main thread once the assignment finishes. The real types are app.docs.document.data.DocumentEntity and DocumentInfo. I will import them under the old aliases, the same way ScanRecord and ClickHelper are already aliased. That keeps every other use in the activity unchanged and avoids a wide rename.

The accessor on the new entity is getDocuments, so the call with the 0 argument changes to match. FileListAdapter has to import DocumentInfo under the same QualityApiClient alias, or the two sides would disagree on the item type. I should probably still check whether other users of the old common types remain. A test should confirm that the screen loads the documents for 0 and that the adapter shows them.